ImgMainActivity checks the Android version with bare API numbers (33 and 23) to choose and request the storage/media permission. These are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should stay exactly as it is.

In ImgMainActivity the permission is picked with `Build.VERSION.SDK_INT >= 33`. At that level it uses READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. A separate `>= 23` guard decides whether a runtime request is needed before loadImages runs. The logic is right, but the numbers don't say what they are. I'll replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. These are the constants for 33 and 23, so the comparisons and branches stay the same. I'm not moving this into a shared helper; a constant rename is the smallest, clearest step. Building against a recent enough SDK for TIRAMISU to resolve still needs checking.

CameraActivity has the same `< 23` camera check, so it gets the M constant too, for consistency. A manual check should confirm three cases: a device on 33 or later still asks for READ_MEDIA_IMAGES, a device on 23–32 asks for READ_EXTERNAL_STORAGE, and anything older goes straight to loadImages.